BitmapBytesTranscoder is written against opaque types (x_2, i_2) and calls an unclear d() method, so it cannot be plugged into Glide's transcoder pipeline. It should work with Glide's resource, options and byte-resource types directly and still compress the bitmap into bytes.

Right now transcode takes an x_2<Bitmap> and an i_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, then calls d() on the source. Last, it returns new x2.b_2 wrapping the byte array. Those names say nothing about intent. The Transcoder interface is also moving to extend Glide's ResourceTranscoder with Resource and Options in the signature. Because of that, this class has to match the interface or it stops compiling.

I am keeping the logic exactly as it is and only retyping it. The signature becomes Resource<Bitmap> and Options. The bare d() call becomes recycle(), and the result is wrapped in BytesResource. The ordering matters most here. The bytes must be fully written to memory before recycle() runs, because the bitmap may be reused after that. The comment needs updating to say this in the new terms.

A test should check two things:
- the returned resource holds the compressed bytes;
- the source resource is recycled exactly once, after compression.